After sign-up, the app keeps the newly created user in local preferences, and that stored record still includes the user's password. The password should never be left on the device. The sign-up flow should keep the user's details, such as email, without the password.

In the sign-up test in SignInTest, the user ends up authenticated: the account's user id matches, HomeFragment is shown and MainActivity stays open. Nothing checks what is written to the "login_core_data_store" shared preferences under "key_user_created". That value is probably the serialized user object, and so it likely carries the password typed during sign-up, here "secret3". I want the test to pin down that the stored record still identifies the user but contains no password.

I read the raw string straight from SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I don't go through a helper, because a helper that deserializes the value could hide the field. Checking that "cleo@example.com" is present shows the record was actually written, so the check that "secret3" is absent can't pass just because the value is empty. The production serialization still needs a look to make sure the password field is dropped, not just blanked in a way that leaves it in the stored string.